In AdNormalViewTransation, the ad holder view is added to the standard ad view with raw -1 sizes. The fill-parent meaning is easy to miss, and the method's doc comment has to explain the number. The sizing should read as MATCH_PARENT on its own terms, like the magic-number cleanups being done elsewhere in the SDK.

At present, viewsHolder is added to wzAdvertStandardView by calling addView with -1 for both width and height. That value is MATCH_PARENT, so the holder fills the ad view in both directions. The behaviour is right, but the literal hides what it means, and the Javadoc has to say "-1, -1, which is MATCH_PARENT" to make up for it. Elsewhere in the SDK, raw literals are being swapped for named constants, such as Color.TRANSPARENT for 0 and the DataCode codes for the 100xx numbers. This spot fits the same pattern.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That has the same value, so layout and runtime behaviour stay identical. The constant is inherited from ViewGroup.LayoutParams. Using the RelativeLayout name follows the layout types this class already works with, and RelativeLayout probably still needs to be confirmed as imported. The doc comment should drop the numeric explanation and simply say MATCH_PARENT. There's nothing new to test. If anything is checked, it's that the holder still fills the parent in width and height.